The community screen's fragment does not build against the libraries the app really ships with. Its imports point at short, unclear packages instead of the AndroidX annotation, the MagicIndicator navigator classes, greenrobot EventBus and the guideview library. The highlight-guide setup calls single-letter builder and controller methods whose meaning cannot be read. The fragment should compile against the real APIs, read clearly and keep its current behaviour: the tabs, the vivo-specific second tab, banner clicks, and the search guide's look and dismissal. Sibling screens are getting the same treatment, so this one should match them.

Today the fragment imports NonNull from `h`, CommonNavigator from `i20`, the navigator interfaces and adapter from `j20`, the title view from `m20`, EventBus from `s30`, the guide component from `s8`, and a channel helper from `nl.DeviceUtils`. These names probably do not match anything the build depends on. The guide code makes the same problem worse: `guideBuilder.s(...).c(150).n(padding).k(padding).h(...).d(false)`, then `a(...)`, `b()`, `m(getActivity())` and `e()`. Nobody can tell from those calls what is being set. The job is to point every reference at the real library types and methods without changing what the screen does.

For the navigator, the real types are CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and CommonPagerTitleView under the MagicIndicator `buildins.commonnavigator` packages. The anonymous adapter in `setupTabs` only needs its base class renamed, because its overrides already use readable names like `getCount`. EventBus comes from `org.greenrobot.eventbus` and NonNull from `androidx.annotation`. The guide component is `com.binioter.guideview.Component`. The sibling fragments use these same targets, so I match them instead of inventing local wrappers. A thin adapter layer over the odd names would only keep the confusion in place.

The guide chain needs care, because a wrong mapping would still compile but change how the guide looks. From how ArticleFragment is being mapped and what the arguments are, I read the calls this way. `s` is `setTargetView`, `c` is `setAlpha` (the 150 stays), `h` is `setHighTargetCorner` (it gets the 10dp value) and `d(false)` is `setAutoDismiss(false)`. `a` is `addComponent`, `b` is `createGuide`, `m` is `show` and `e` is `dismiss`. This fragment calls two padding setters where ArticleFragment calls one. I map `n` and `k` to the top and bottom padding setters, so the highlight keeps 10dp above and below the anchor and nothing on the sides. That is the one mapping I would double-check against the guideview builder before trusting it.

The channel lookup in `tabTitles` and `tabFragments` moves to a `getChannel` on a helper in `app.chat.util`. It probably already exists there, but I need to confirm that it has the same `(context, default)` signature. The "vivo" comparison and the choice between `friend_updates` with ArticleListFragment and `article` with ArticleFragment stay as they are. In the banner click listener, `bannerViewPager.getData()` probably returns an untyped list, so the element needs an explicit `BannerResponse` cast. Other code that uses `getData()` this way may need the same cast.

Some edge cases have to keep working. `removeGuide` still checks `guideController` for null and then nulls it, so calling it twice stays harmless. The component's returned values, such as the 16, stay untouched. Other files changing alongside this one, such as ArticleFragment, SearchFragment and ArticleDetailsActivity, have to use the same library classes. Otherwise the shared navigator and EventBus types will disagree across the module. I still need to check the remaining files in the module for leftover short package imports.

For tests, the main check is that the module compiles with the real dependencies. After that, a fragment test should pin down a few things. There are two tabs, and the second tab's title and fragment type depend on whether the channel is "vivo". Clicking a banner with a URL opens WebViewActivity. The search guide shows with alpha 150, vertical padding, a 10dp corner and auto-dismiss off. It must only go away through `removeGuide`, and calling that repeatedly must not throw.